Fragments reach the shared fragment transition animation through several different paths and entry points. Examples are `getInstance()`, `instance()`, `AnimationProvider.AnimationDuration.getInstance()`, `duration.current()`, and imports from several packages. We want every screen, this weight onboarding screen included, to use one consistent provider API so the transition behaviour stays uniform and easy to maintain.

The weight fragment imports AnimationProvider from app.base. Its onCreateAnimation calls AnimationProvider.getInstance().loadAnimation(it, 1, enter) when a context exists. It falls back to super.onCreateAnimation when there is no context or when the call returns null. Other fragments reach the same provider through different accessors and packages, and some go through a nested AnimationDuration or a duration.current() chain. The provider now lives in the base package and exposes createAnimation, so I point the import at base.AnimationProvider and switch to getInstance().createAnimation.

I keep animation type 1, the enter flag, and the elvis fallback exactly as they are. The only things that change are how the provider is reached and the name of the method called on it. Every other caller has to move in the same way, or the build breaks once the old package and method are gone. Those callers include the fragment that passes type 3. A test should pin down two things: that the fragment returns the provider's animation when one exists, and that it still falls back to the default when there is no context or the provider returns null.